Several domain objects compare against bare magic numbers, like -1 for "all markets", 1527 for the public property group, and 0/-1 for status. In this file, the check for an all-market entry in the category-property extension map uses a literal -1. The meaning should be readable and defined in one place.

The method returns null early when there is no data. When stdCPExtMap is non-null and non-empty, it checks containsKey(-1). If that key is present, it returns null, and the comment says the property itself should then be judged directly. The -1 means the all-network market. The sibling category-property-value class passes the same -1 to getExtDO and uses it as a default marketId. Each copy is a separate literal, so a reader has to guess what it means.

I'll import the shared Constants class and check containsKey(Constants.ALL_MARKET). I'm not adding a local constant, because the value-level class needs the same one. The map is probably keyed by Integer, so the int constant autoboxes exactly as the literal did, provided ALL_MARKET is an int equal to -1. I still need to check its type and value in Constants. Behaviour should not change. A test should confirm that a map holding the all-market key still yields null, while a map holding only other market ids does not hit this early return.